The setup wizard's user-authentication form writes whatever is posted straight into the model that every session shares. A request from a session that is not running the wizard, or one that arrives when no wizard is running, can still change the domain, LDAP and other settings everyone sees. Only the session actually running the wizard should be able to change that shared model.

Today getDomainADObject, getLdapObject and getModelXmlObject all fetch the "XMLOBJECT" attribute from the servlet context and return parts of it. Struts fills nested form properties through these getters, so posted values go into the shared model during population, before any action runs. A check in the action would come too late because the values have already been written. The only hook that runs before population is reset(mapping, request). There I ask WizardTool.getInstance().isValidUser(mapping, request). If it says no, I keep a fresh, throwaway ModelXmlObject in a field, and the three getters return that instead of the context attribute. Posted values then land in an object nobody reads. If the check passes, I set the field back to null so the form writes through as before.

The field has to be reassigned on every reset, not just set once. If the form instance is reused across requests, an earlier decision would otherwise stick. The data-protection, admin-root and time wizard forms fill the shared model the same way, so each needs the same guard, the admin-root and time forms with their own object types. A test should post to this form from a session that is not running the wizard and check that XMLOBJECT is unchanged. It should also check that a post from the wizard session still updates it.